`ProxySignature.init(String)` insists that the certificate file at `publicCertPath` exists, and opens it, even when a public key has already been supplied. A caller that holds the key but has no certificate on disk gets "文件不存在" and cannot initialise.

Initialisation should need the file only when no public key is given. Callers also need an `init()` they can call without arguments, which picks the right algorithm (DSA, EC or RSA) from the key itself.

Today `init(String)` builds a `File` from `publicCertPath` unconditionally. It throws if the file is missing and opens a `FileInputStream` on it. Yet inside the try block the certificate is only parsed when `publicKey` is null. The existence check and the open are therefore stricter than the logic that uses them. I'll build the `File` only when `Objects.isNull(publicKey)`, guard the existence check with `file != null`, and open the stream conditionally. Java's try-with-resources accepts a null resource and simply skips closing it, so I don't need to restructure the block or split it into two methods. The parse branch stays gated on a null `publicKey` as before, so it never touches the null stream.

For the no-argument `init()`, I'll take the algorithm from `publicKey`, falling back to `privateKey`, and default to RSA when neither is set. A name containing "DSA" maps to SHA1withDSA, any other name starting with "EC" to SHA256withECDSA, and everything else to SHA256withRSA. That string is then passed to `init(String)`, whose parameter is named `keyStoreType`. How it is used there is unclear and still needs a look.

Tests should cover three cases:
- A supplied public key with a nonexistent cert path initialises without error.
- A null key with a missing file still raises "文件不存在".
- `init()` maps DSA, EC and RSA keys, and the no-key case, to the expected strings.